The option trading screen keeps its list of order coupons, the entries offered when placing an order, typed as option orders. The coupons are really experience-gold records, so the list cannot hold what the coupon request returns, and the picker cannot be wired up. The list should hold the usable order coupons of ticker types 10 and 11. Separately, the colour-mode preferences are now read through getter functions rather than properties, and this screen must still follow the red/green up-colour setting everywhere it draws prices, arrows and buttons.

The fragment keeps three lists. `orderList` and `historyList` hold option orders. `sellList` is commented only as the sale list and is typed as `ArrayList<OptionOrderListEntity>`. The data meant for it is the set of order coupons a user can apply when placing an order, and those come back as experience-gold records, not orders. With the current element type, the coupon results cannot go into the list without a conversion that makes no sense. So the cause is a wrong element type, not wrong logic.

The fix I want is to type `sellList` as `ExperienceGoldRecordEntity` and import that class from the response package. I will also rewrite the comment to say the list holds the usable coupons of ticker types 10 and 11, so the next reader does not mistake it for order data again. I could have put the coupons in a separate list and left `sellList` alone. But nothing in the fragment's fields suggests the order-typed `sellList` carries any real order data, and a second list would leave a misleading field behind. Whatever fills or reads `sellList` still needs a look, probably an observer or an adapter binding, so that it works with the record type and filters to ticker types 10 and 11.

The second part is mechanical. The fragment reads `AppPrefs.klineColorMode` as a property in several places. One is the block that builds `upColor`, `downColor`, the two background colours and the up and down arrow drawables. Another is the index-price colour, shown only once `currentOption` is set. The third is the `colorUp` and `colorDown` pair used for the backgrounds of `roundTextView2` and `roundTextView3`. The preferences object now exposes the mode through `getKlineColorMode()`, so each property read becomes a call. The comparison stays `== 1`. Mode 1 means green for up and red for down, and any other value keeps red up and green down. That mapping must not change.

Some oddities stay as they are. In the first block the mode-1 branch resolves colours with `context` while the other branch uses `AppContextHolder.context`. I am not changing that here, because it is outside the scope of this work and altering it could change behaviour if the fragment is detached. The index-price path still rounds down to `option.indexScale`, which I am also leaving alone. Other call sites across the project that read `klineColorMode` or `colorMode` as properties will need the same switch to getters. The option card observer is one of them, and there are probably more.

For edge cases, an empty coupon response should give an empty `sellList`, not a stale one, so whoever fills it should clear it first. Records whose ticker type is neither 10 nor 11 should not appear in the list. On the colour side, a mode value other than 0 or 1 falls into the red-up branch, which is the existing default.

A test should check that, with the colour mode set to 1, the up colour, the up arrow and the background of `roundTextView2` resolve to the green resources, and that with mode 0 they resolve to red. The index-price text should take the up colour only once an option is selected. For the coupons, a test should feed a mixed set of experience-gold records into the fragment's coupon path and confirm that `sellList` ends up with only the ticker type 10 and 11 entries.